When the game connects to a plugin whose init never answers, the game stays stuck on that plugin every time it starts, because nothing records the failed attempts. A plugin that never answers init should be dropped by the third start. The SDK should fall back to local mode and finish init, and that plugin version should be marked invalid.

PluginHelper already has getLoadCount and clearLoadCount, both backed by KEY_PLUGIN_INIT_FAIL_COUNT, so some check probably already means to give up after repeated failures. But nothing ever raises the count. A plugin that takes func_init and never calls back looks fine on every start. My fix is to raise the count in SdkInternal at the point where we choose plugin mode, when the plugin is connected and the host app is installed. I clear it in the init onSuccess callback only when sdkMode is a PluginSdkMode. I count before the answer comes, not on a timeout, because a hung plugin may never give us a moment to count a failure. A clean start then resets the count.

The existing success test should pin that the count is back to 0 after init succeeds. A new test installs version 250, starts the game and then presses "初始化" twice, so init runs three times. Before each of the two presses it checks that func_init goes to the plugin and the result code stays "100,106,109". It then expects init to succeed in local mode with "100,106,109,116" and expects isVersionValid(app, 250) to be false. I still need to check that the existing threshold and invalidation logic behave as that test assumes.